The crossed-out market prices in the home hot list, home guess grid, home classify footer and classify shop goods lists are drawn by changing the text's paint directly. Each view should set strike-through through its own paint-flag setting so it reliably redraws, while anti-aliasing and other paint flags stay on.

Today the hot-list bind calls getPaint().setFlags on tv_proPrice_hot_home and ORs STRIKE_THRU_TEXT_FLAG into the existing flags. That keeps the other flags, but it changes the Paint behind the TextView's back. As I understand the framework, TextView.setPaintFlags is the supported route: it updates the paint and requests layout and redraw when the flags actually change. Direct mutation probably only shows up here because setText runs right after and forces a redraw, which is fragile. So I use getPaintFlags() | STRIKE_THRU_TEXT_FLAG with setPaintFlags. I keep the OR rather than setting the flag alone, so the comment about keeping anti-aliasing stays true.

The same pattern sits in ClassifyShopGoodsListAdapter, HomeGuessListAdapter and HomeClassifyGoodsFooterListAdapter, and I change them the same way. Recycled holders are fine because ORing an already-set flag does nothing, and these rows always want the strike-through. A test should bind a row, including a rebind of a recycled holder, and check that the strike-through flag is set and the other original paint flags are kept.